The birthday ad screen does not build: its Glide call uses an unclear method `V` where the placeholder should be set. The ad image is also loaded from a hard-coded host. The screen should load the image from the app's configured media address and show the app logo while it loads.

Right now AdsActivity builds the image URL by putting a fixed host string in front of the "img" extra. That host is separate from every other part of the app, so the screen can drift from where the menu ad screen loads the same image. The chained call `.V(R.drawable.app_logo)` is not a Glide request method I can trust, so I'll use Glide's `placeholder` with the same drawable. That matches how MenuAdsActivity already shows the logo while loading. For the base, I'll use `AppConfig.imageBaseUrl`, which MenuAdsActivity is also moving to. Keeping the host inside the activity would just repeat the constant.

A missing "img" extra is still a problem. Concatenation turns null into the text "null", so a request is still made. I'm leaving that as it is and keeping the comment accurate. I also need to import `config.AppConfig`. A test should check two things. The loaded URL should equal `AppConfig.imageBaseUrl` followed by the extra. The placeholder should be `app_logo`.